The device-add step that pushes Wi-Fi credentials and watches the LAN for newly joined devices still gets its search results from the background service in com.garnetor.vdp. P2P listeners and callbacks are moving out of that service into a dedicated P2P manager. The service itself is moving into the p2p package, where it only owns that manager and forwards native callbacks to it. This screen has to keep receiving search results after the move, the same way the device settings screens keep receiving replies.

Today AddStep3Frag implements BridgeService.SearchDevListener. It loads mDbDevList from TbDevice first and then registers itself with BridgeService.setSearchDevListener(this), so isDevExist always has a list to check results against. On teardown it stops the time thread, the search and the config, and then clears the listener with setSearchDevListener(null). The P2P state now lives in P2PMgr. BridgeService moves into the p2p package and only forwards callbacks to P2PMgr. Because of that, the listener interface and the static setter have to come from P2PMgr. I could keep thin delegating statics on the service, but the settings fragments already call P2PMgr.addGetSetCallback and removeGetSetCallback directly. Following that pattern keeps one place for UI code to register and avoids a shim that would only hide the move.

The change is mechanical. I swap the import for com.garnetor.vdp.p2p.P2PMgr, implement P2PMgr.SearchDevListener, and call P2PMgr.setSearchDevListener in both places. The ordering stays as it is: the DB list is still loaded before registering, and the listener is still nulled after the search and config stop, so late results don't reach a dead fragment. Any other users of the old import probably need the same fix, and I still need to check that. A test should check that a search result pushed through P2PMgr reaches this fragment while it is running and stops reaching it after teardown.